The page-turn test in YWBookReaderTest is flaky. It asserts that nextPage() succeeds right after the first page appears, but pages after the first are laid out in the background, so the turn can fail. The test should wait, with a bounded limit, until the next page is ready before asserting.

Right now the test takes the current page, checks that it has more than one line, and then immediately asserts that reader.getViewController().nextPage() returns true. The first page is ready at that point, but every page after it is laid out on the engine's worker thread. If the worker hasn't produced the second page yet, nextPage() returns false and the test fails for reasons that have nothing to do with correctness. Idling the main looper once before the call isn't enough, because the work is on a different thread.

I'll retry nextPage() in a loop with a cap of 200 attempts. Between attempts I sleep 20 ms to give the worker time, then call ShadowLooper.idleMainLooper() so any results posted back to the main thread get delivered. After the loop I assert that the turn happened, so a page that truly never arrives still fails the test. The existing idle step and the check that the second page is not the same object as the first stay as they are.